Several delegates in the app keep single-use temporary locals that are assigned once and read on the very next line. Examples are the tax value in the price-clearing screen and the unwrapped Bundle in its result handler. These add noise and make the code harder to scan. Inline them so the code reads directly, with behaviour left exactly as it is.

In the price-clearing delegate, the tax watcher's afterTextChanged parses shuijin_price through BigDecimal into a local `v` and only then assigns it to `shuijin`. onActivityResult copies `data` into a `bundle` variable, reads `taxesPrice` from it, and builds a scaled BigDecimal `b` just to pass it to String.valueOf. None of these locals is used again. The same pattern appears elsewhere: a `Float` only fed to setRating, a substring only fed to setText, a formatted date string, and a `longtime` copied into `remindTimes`. I plan to inline each expression at its single use.

Inlining keeps evaluation order and exceptions unchanged. A parse failure inside the try still reaches the same catch before `sum` is touched. The 101/102 guard and the ROUND_HALF_UP scale of 2 stay as they are. In the Recting watcher, setting the text still re-enters the watcher once before setSelection runs. I am not changing `new Float(...)` or the rounding, because that would alter behaviour. A test should pin that a tax of 6.5 still shows as "6.50" and that `sum` is recomputed the same way as before.